The file metadata holder used across the tools has misleading field names. What the code calls `version`, `offset`, `length` and `flags` really hold the file number, the relative file number, the tablespace number and the byte offset of block 0 within the file. So the SYSTEM-file check reads as "length is 0 and offset is 1", and the unloader passes something called "flags" where a file offset belongs. I want every user of this holder to read what the values actually mean. Logged output, filtering and export results must not change.

In the table unloader, the per-file dump logs "File NO." from `fileObj.version`, "rFile NO." from `fileObj.offset` and "TS#" from `fileObj.length`. The three export paths read `fioA.flags` or `fio.flags` and pass it to `exportBlockList` right after the block size. Elsewhere the recoverer stores its probed data offset in `flags`, and the scanner hands `flags` to `BlockReader2` as the offset argument. So the value is a file offset, not a bit set. The same misreading affects the other three fields: the scanner's log and callbacks treat `length` as the tablespace and `offset` as the data file.

I considered keeping the fields and adding comments or accessor methods with better names. That would leave two vocabularies in use, and every direct field access would still read wrong. A plain rename keeps the behaviour: `fileNo`, `rfileNo`, `tablespaceNo` and `fileOffset`. The types stay as they are: `fileNo` and `fileOffset` as int, `rfileNo` and `tablespaceNo` as long. The defaults also stay: -1 for the three numbers, 8192 for the block size and 0 for the offset. No comparison or argument order changes, only which identifier is written.

Because the fields are public, every reader and writer has to move at once. That covers the unloader, the scanner and the recoverer, and probably more call sites that still need a look. The compiler will flag any I miss. A test should confirm three things. The unloader's file dump prints the same three numbers under the same labels. `exportBlockList` receives the same block-0 offset the recoverer probed. The system-only scan still selects exactly the file with tablespace 0 and relative file 1.